The byte-stream class that the client uses for reading packets and cache records is named `Buffer`. That name is vague, and it is easy to confuse with other buffer types in the codebase and the standard library. It should be called `PacketBuffer` everywhere. That covers parameter types, the place where cache file bytes get wrapped before records are read, and every call to its static exception-wrapping helper. The rename has to be complete across all classes so the project still compiles. No behaviour, error message text or method signature should change apart from the type name.

Right now `SymbolTable` refers to `Buffer` in three ways. First, `readTable` and `readTables` take a `Buffer` argument. Second, the lookup method at "tg.H" calls `readTables((Buffer)null, (byte)-93)` when `tableIdx` is not 3, and the cast is there to pick out the overload. Third, the loader at "tg.G" wraps the `rawData` bytes from `ObjectData.source.getFile` in `new Buffer(rawData)` before passing them to `loader.readRecords`. On top of these, every method catches `RuntimeException` and rethrows it through `Buffer.wrapException(e, "tg.X(...)")`. That string holds the method tag and the arguments, with objects reduced to "{...}" or "null".

The class is being renamed to `PacketBuffer`. Since `Buffer` is a real type and not just a label, every reference to it has to change together or the build fails. A reference left behind in a parameter list, a cast or a constructor call would not compile. Other classes such as `CacheEntry2`, `ImageCache2`, `WorldMapRenderer` and `Gradient` make the same `wrapException` calls, and `WorldMapRenderer` and `Gradient` override `readState` with a `Buffer` parameter, so those have to change at the same time.

I'm keeping this a straight rename. One option is to add a `Buffer` subclass or alias so that old call sites keep working, but Java has no type aliases, and a shim class would make the two names confusing in a new way. Another option is to move `wrapException` out to a separate utility class, since it has nothing to do with byte streams. That may be worth doing, but it is a different change. Mixing it in would make this one harder to review. For now `wrapException` stays a static on the renamed class, and every call site just changes its qualifier.

The edge cases are small ones. The `(PacketBuffer)null` cast still has to pick the same `readTables` overload. Since nothing else about the signature changes, resolution should come out the same, but I'll check that no other `readTables` overload could make it ambiguous. The overrides in `WorldMapRenderer` and `Gradient` only stay overrides if the abstract `readState` in `SpriteFilter` switches to `PacketBuffer` as well. `WorldMapRenderer` marks its override with `@Override`, so a mismatch there would fail the build. `Gradient` doesn't, so if its signature drifted it would quietly stop overriding. I need to compare it against the base declaration carefully.

Outside this file, the class declaration, its file name and its constructor all move to `PacketBuffer`. Every `readRecords`-style consumer such as `ObjectLoader.readRecords` has to accept the new type too. I'll also search for any use of `Buffer` in a string or through reflection, though I'm not expecting to find any. In `Gradient` there is one more reference in the same area, `SharedState.instance.refresh(0)`, which becomes `SceneLoader2.instance.refresh(0)`. That goes in alongside the rename. I still need to confirm that `SceneLoader2` declares a static `instance` with `refresh(int)` before I change that call. I also need to make sure no `java.nio.Buffer` import exists anywhere that could now shadow a name or conflict with one.

For tests, the main check is that the whole project compiles with no `Buffer` type left. Beyond that, a test should wrap a small known byte array in `PacketBuffer`, run it through the "tg.G" path or straight into `readTables`, and confirm the parsed table matches what the old type produced. A second test should force a `RuntimeException` inside one of these methods. It should assert that the wrapped message still starts with the same tag, for example "tg.E(", and still prints "{...}" or "null" for the buffer argument exactly as it did before.